The cigarettes-per-pack onboarding screen has no way to show or hide its next button, and callers outside the view model cannot see whether the screen is part of the quit-date flow or reach its app state. The next button should be controllable, shown by default, and both values should be readable, in line with the sibling onboarding screens.

Today CigarettesPerPackViewModel keeps appState and quitDateFlow private, and nothing but isLoading and cigarettesInput is observable for the layout. I am giving the next button its own observable flag that starts true, so the screen looks the same until something turns it off. A separate flag is clearer than reusing isLoading, which means something else. I am also dropping private from appState and quitDateFlow so the binding or the hosting screen can read them. This matches what the sibling view models get: per-day, price-per-pack, e-liquid and chat each gain a visibility flag and lose private modifiers too. Their flag names differ, so whatever binds to this one probably needs checking.

The catch is that quitDateFlow is lazy and throws through requireNotNull, with "isQuitDateFlow" as the message, when the argument is missing or not a Boolean. Now that it is public, any early outside read fails then instead of at close. A test should pin the flag's default of true and that exception.